The FileUtil converters that build CategoryInfo arrays are named toEmojiInfos and toEmojiInfoArray, which misleads readers about what they return. Some parameter and local names in FileUtil (barray, zjurl, ff, typeAndCode) are also unclear. The wanted outcome is names that match their contents, with no change in behaviour.

Both converters return CategoryInfo[]. toEmojiInfos maps RemoteEmoji[] from fetchEmojiPage one-to-one and always sets ifBao to 1. toEmojiInfoArray wraps the List from queryCategories on CategoryInfo rows. The "EmojiInfo" in their names suggests a different type, so I am renaming them to toCategoryInfos and toCategoryInfoArray. I am keeping them as methods on FileUtil and not moving them elsewhere, so the change stays a pure rename.

Every caller has to follow. In DownLoadEmojiActivity that means the "download" and "manage" branches. In the runnables it means PreviousPageRunnable, NextPageRunnable and DelayedItemClickRunnable. Other callers probably exist, so I will search the project for the old names. While I am in FileUtil I am also renaming some variables: barray becomes bytes, zjurl becomes filePath, ff becomes parentDir, and typeAndCode with its loop variables becomes relativePath and names. None of this changes logic. A test should check that toCategoryInfos keeps element order and sets ifBao to 1. It should also check that createDirs still builds baseDir/a/b for "a/b".